The request chains in the presenters, starting with the email login one, call the Observable through the unclear one-letter methods `c` and `q`. They should use the readable RxJava operator names, so the code is easier to follow and to maintain.

In `loginForEmail`, the `mApi.registerForEmail(requestBody)` call is chained through `.c(...)` three times. It applies `ApiHelper.getApiTransformer()`, then `ApiHelper.getScheduler()`, then `getV().bindToLifecycle()`. The chain ends with `.q(...)` and an `ApiSubscriber<EmailModel>`. From how they are used, `c` is probably `compose` and `q` is probably `subscribeWith`, but the short names hide that. I will rename them to `compose` and `subscribeWith`. The arguments, their order and the subscriber body stay as they are. The same pattern appears in BookMePresent, WalletPresent, TagListPresent, NovelSearchPresent and other presenters, so all of them get the same rename so that no presenter still uses the old names.

I still need to check that the Observable type returned by `mApi` really offers `compose` and `subscribeWith`, and that `ApiSubscriber` fits what `subscribeWith` expects. Otherwise the rename will not compile. The real test is a successful build. After that, a login check should confirm that `emailLoginSuccess` still receives the model on success, and that lifecycle binding still cancels the request when the page closes.